The questionnaire adapters read the model inconsistently: some use the item's key, others its name; choice labels come from three differently named lookups; fields are read directly. I want one accessor-based model API so every list labels choices the same way.

Today the choice adapter builds each button label from question.item.key and choice.getString(label, context). When that lookup returns null, it falls back to choice.title. The sibling adapters do the same job through resolveLabel or getLabel with item.name, and they read name, metadata and choices as raw fields and call imageUrl. This drift is why one list can label a choice differently from another. I am moving every caller onto accessors (getName, getMetadata, getChoices, getValue, getImage) and one localize(itemName, context) call. I am not keeping the three lookup names as aliases, because aliases would let the drift come back.

In this adapter, key becomes the item name and the fallback becomes the choice's value instead of its title. Whether key and name, and title and value, always held the same strings still needs a look. If they did not, unlocalized buttons will show different text. The model classes and any callers not updated yet have to change with this. A test should pin down that the label resolves through the item name, that a null lookup shows getValue(), and that rebinding a recycled holder resets the tag and the selected state.